The track-info error task is hard to read. Its field is vaguely named `outer`, and its constructor parameter is an unclear `audio556341`. It passes a bare `1` as the toast duration and needs a comment to explain it. I want it readable on its own, consistent with the sibling track-info tasks, and with unchanged behaviour.

Today `Audio556341TrackInfoErrorTask` stores its `Audio556334` reference in a field called `outer`, taken from a parameter named `audio556341`. Its `run()` calls `removeDialog(3)` and then shows a toast with `R.string.unable_to_get_track_info` and duration `1`. A comment is needed to say that `1` means a long toast. The override annotation also carries a trailing `// java.lang.Runnable` remark that adds nothing. I will rename the field and parameter to `audio`, use `Toast.LENGTH_LONG` in place of the literal, and drop both comments, since the code now says what they said.

This is only a readability pass. The order of dismissing dialog 3 and then showing the long toast stays the same. The sibling tasks for this class (show-track-info and the loaded callback) get the same `audio` naming, and the `Audio556346` tasks move from `owner0` to `owner`, so the style stays consistent. There is no logic to test beyond confirming it still compiles and shows the same long toast.